After switching the learning language in My languages, the home screen does not reliably show the chosen course. The content and sync state of the old language carry over, so French can show Spanish lessons, and returning to Spanish can lose its progress. The same happens when a clash is resolved on the conflict screen. Switching should show the new language's lessons on home, and switching back should bring back the earlier course with its lesson statuses intact. The main-screen tests should cover this. The support test should also check that a ticket names the subject and mood by the labels the screen shows.

Today MyLanguagesFragment and LanguageConflictFragment call LanguageManager.setLearningLanguage and then ask SessionManager to sync. Nothing in between lets go of the content opened for the previous language, and nothing resets the sync bookkeeping. The sync therefore probably runs against the old content database, or skips work it believes is already done, and home keeps listing the previous course. The fix is to call ContentDatabase.release() and LoginManager.clearSyncState() right after the language is set, in both fragments, so the sync that follows starts clean for the new language. I could instead reset things inside the sync itself, but the switch is the point where the language actually changes. Putting the reset at the two call sites leaves ordinary syncs untouched.

After the clash, the existing test only clicks French and checks that the learning language is "fr" and that a PromptDialog appeared. That proves nothing about what home shows. I want the test to walk the whole switch. It opens My languages, clicks the language, confirms the prompt and waits for the syncs. Then it checks which lessons the home pager has laid out. Since this walk happens twice, I'll put it in a helper. Finding the language button by walking the rows of the container is clumsy. findViewWithTag on my_languages_container does the same job in one call.

The waiting is the tricky part. The syncs run as AsyncTasks, SyncTask and LocalSyncTask, so idling the main looper is not enough on its own. I'll poll both statuses while either is RUNNING. Each round sleeps 50 ms and then idles the looper, capped at 200 rounds so a stuck task fails the test instead of hanging it. A final idle afterwards lets the home fragment rebuild. The pager only lays out the current page and the next one, and their order among the children isn't something I want to rely on. So the helper collects the tutorialTitleText of each laid-out child and sorts the list.

For the round trip I'll first mark Spanish's first tutorial with status 2 before leaving it. After switching to French, home must be ScrollingHomeFragment showing "Greetings" and "Speaking", and the first tutorial's status must be 0. That shows French didn't pick up Spanish's state. After switching back to Spanish, the titles must be "Greetings" and "Verbs: hablar" and the status must be 2 again. That catches a reset that wipes stored progress as well as one that leaks it. The clash case stays as before: choosing "en" opens the conflict screen, and back returns to My languages.

The helper for home lesson titles should be static and package-visible. The onboarding walk test can then reuse it to check that a French-device user sees the French course titles on home after registering.

The support test currently only checks that the ticket text contains the typed message. I'll also assert that it contains "subject: " followed by the support_subject_2 string and "mood: " followed by support_mood_1, read from resources. That way the test follows whatever labels the screen shows instead of hard-coded text. If the ticket doesn't yet write those labels that way, the code that builds it needs a look.